The person workbench form plugin has collected dead code and needless indirection that makes it harder to read and review. It has discarded calls whose results are never used, a few local variables that only exist to be tested or passed on once, and loops over boxed integers that unbox into a second variable by hand. None of this changes behaviour, but it clutters hot paths such as the status-marking handlers and the confirm dialog helper. I want these spots tidied so the code says directly what it does, with no change at all to what users see or how tasks are updated.

Reading through the plugin, I find several leftovers that do nothing. In the item-click path for DOING, DONE, REFRESH and EXECUTE, the result of checkPlanStatus is stored in a boolean called flag only to be negated on the next line. In the status-update method there is a bare entryType.getProperty("executor") call whose return value is thrown away. The loop that collects selected eids assigns each one to a local taskId before adding it to taskIds. In checkPlanStatus itself the method opens with this.getView() and ignores the result. In showCustomConfirm, messageHeader is copied into msg just to be handed to showConfirm.

The two loops over successRows, one that gathers parent epids into taskSetRows and one that looks up predecessor lists, each iterate with an Integer and then copy it into an int row. Java can unbox directly in the enhanced for header, so I can declare the loop variable as int row and drop the extra line. I need to keep in mind that unboxing a null element would throw either way. The manual version and the direct one behave the same, so nothing changes there, provided successRows never holds null. That seems to be the case, since it holds row indexes.

I stay with plain local simplification instead of any deeper restructuring. The surrounding comments describe real behaviour, such as querying all selected eids together, the IN-list placeholders, recomputing each parent once, and the custom "我知道了" label at button index 2. Those must stay true, so I leave the logic and the comments alone and touch only the redundant statements. Before I remove getProperty("executor") and getView(), I need to be sure they have no side effects anyone relies on. They look like pure accessors, but that is worth confirming before I delete the calls. checkPlanStatus returns a Boolean, not a boolean, so calling it inline in a negation unboxes it just as the assignment to flag did. A null return would fail in both forms, and the method probably always returns a value.

The sibling program-task dispatch plugin gets the same treatment in the same pass: inlined flags, the removed taskTotal and executTaskTotal aliases, and dropped Date casts. Keeping the two plugins consistent is the point, so I make no other edits in this file.

Since this is behaviour-preserving, tests should pin down that nothing moved. A status click with a missing or unpublished plan still stops after the tip. A click with a published plan proceeds. Marking several rows still updates the same set of tasks and recomputes each parent once. Successor handling still finds predecessors for every successful row. The custom confirm still shows the header as the main text and the optional detail, with the relabelled OK button.